The texture panel of the collage text editor opens its grid with the wrong adapter and data. Tapping the texture button fills freeColorGrid through FontAdapter over ToolIds.FONTS. It should show the colour swatches from the shared palette in mode 1, as the other text-styling panels do.

Today FontSelectListener2 highlights textureButton and hides the font and colour grids. It then shows freeColorGrid and textColorLayout and gives freeColorGrid a FontAdapter built over ToolIds.FONTS, with the activity passed in both activity positions and a last argument of 1. The sibling click listeners do the same: the colour panel, the background panel and the list listeners each build a FontAdapter over a ToolIds array such as ids, items, fontData or textureIds. These grids are meant to hold colour swatches, so the adapter class and its data are wrong for what they show.

I am switching this listener to StickerAdapter over ColorPalette.colors. I keep the mode argument at 1, so the texture grid still stays apart from the mode-0 colour grid. The same swap has to happen in every sibling listener, and the class Javadoc needs updating to match. A test should check that after a click freeColorGrid holds a StickerAdapter over ColorPalette.colors in mode 1. It should also check that fontGrid and colorGrid are hidden.